When the list scrolls to its bottom or top, the load-more event reaches subscribers before the adapter counts as loading. A subscriber that reads the loading state, or finishes synchronously, sees stale state, and the load can end up stuck or fire twice. The loading state should be set before subscribers hear about it.

Right now, when the bottom or top threshold is reached, the scroll handling checks the load flag (16 for bottom, 1 for top), then `isHasMore()` and `!isLoading()`. It then calls `bottomLoadEvent.onNext(null)` or `topLoadEvent.onNext(null)` first, and only after that calls `setLoading(true)` and `onBottomLoadStarted()` / `onTopLoadStarted()`. A subscriber that reacts synchronously, for example by serving cached data and calling back to clear the loading flag, runs before the flag is set. Our `setLoading(true)` then overwrites its reset, and the list is left stuck in loading. While the event is in flight, a subscriber also cannot rely on `isLoading()` being true or on the load-started footer or header being present.

The simplest fix is to reorder: set loading, notify the adapter that a load started, then emit the event. That way any observer sees a consistent state. I am not adding a separate guard, because the `isLoading()` check already prevents re-entry once the flag is set first. Other emit sites, probably in other scroll or fling paths, still need a look for the same ordering. A test should have a subscriber that synchronously calls `setLoading(false)`, and then assert that the adapter ends up not loading, for both top and bottom loads.